The entries kept in Guard.guardList are the same menu entries handled elsewhere, but this lookup reads them under a separate type with different field names. The lookup should use the one shared menu entry type, so every reader agrees on the fields.

Right now hasPendingEntry walks Guard.guardList from first to next. It casts each node to GuardEntry and returns true on the first entry whose mode passes ListenerPollTask.isControlKey and whose key, after scaling, equals the given key. The code that fills and consumes these entries is being moved to a single MenuEntry type. Its fields are type, key, argA and argB, plus grouped, groupName and hash on the grouping side. ActionHandler.processMenuAction already takes a MenuEntry and reads type, and LfoVibrato.addEntry takes one too. This method still names GuardEntry and mode, so it falls out of step with them.

The fix is only a rename. I cast to MenuEntry at both list reads and read type in place of mode. The multipliers, the isControlKey call and the early return all stay as they are. The param argument is still unused. I still need to check whether anything else refers to GuardEntry. A test should pin down that a matching control-key entry returns true, and that a wrong key or an empty list returns false.